A logged-in reader who has not chosen a city cannot reliably post a comment on a thread. The comment should still be sent to the reply endpoint with its message, carry no location at all, and the reader should see the server's success message, just as when a city is set.

The send path in the thread screen probably builds the reply from the current user, the typed text and a location taken from the chosen city in `DataModel`. With `setCity(null)` that lookup likely fails, or the send returns early, so no reply request goes out. I want a missing city to mean "no location". The parameter should be left off entirely. Sending an empty string or a made-up default would tell the server something untrue, and the reply itself does not depend on where the reader is. I still need to check what else reads the city on this path, such as any formatting of the location string, so that none of it runs on a null city.

The test should use a logged-in user and no city. The server answers with an empty `postlist` and the message "回复成功". It opens thread "0", types "学到了" into `item_edit` and presses `item_send`. It should check that the number of sent `/api/thread/reply` requests rises, that the last one has `message` "学到了" and no `location` parameter, and that the latest toast is "回复成功".